Several files import app.util.AppUtils under the alias CommonUtil, so readers see a name that doesn't match the real class, and searching for AppUtils call sites misses those uses. Call sites should refer to AppUtils by its own name, with no change in behaviour.

In this green-fee composable, app.util.AppUtils is imported as CommonUtil, and the discounted total is built with CommonUtil.numberPlusHangul(registBookTimeInfo.greenFeeDC.toString()). The alias is only a rename at the import, so swapping it for a plain import of app.util.AppUtils and calling AppUtils.numberPlusHangul gives the same text. I could keep the alias here and drop it elsewhere, but mixed naming is the confusion I'm removing. So every aliased file gets the same treatment, including KDoc that mentions CommonUtil.isCompanyName.

One edge case: in the membership screen the alias import is simply deleted while the call becomes AppUtils.getFormatDEC. That only compiles if AppUtils is already in scope there, and I still need to check for an existing import of it. A broader check is that no real class named CommonUtil is still expected anywhere. A compile plus a search for leftover CommonUtil references is the meaningful test. Output is unchanged.